Several small accessor methods in the certificate helper class store a result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should simply return the value directly, with no change in behavior.

In CertificateCoder, both getPublicKey overloads fetch a Certificate and then assign certificate.getPublicKey() to a local pk before returning it. getPrivateKey does the same with the cast of ks.getKey(alias, password.toCharArray()). The locals carry no information, because the method name and return type already say what is returned. Linters flag this "assign then immediately return" pattern. A Redis helper that does the same with pool.getResource() gets the same cleanup alongside this.

I am inlining each expression into the return statement. The cast to PrivateKey stays where it is, so a ClassCastException or exception from getKey surfaces exactly as before. Exception propagation from getCertificate is also untouched. Because evaluation order and thrown types are identical, I do not need a new test. Existing tests that load a keystore and certificate and check the returned keys should pass unchanged.